In the province and region picker, unchecking a city or district removes the wrong entry, or crashes with an index error, instead of just clearing its checkmark. Deselecting should only restore the item's unselected look, and the lists should stay intact.

In ProvinceItemClickListener, the else branch for a second-level item calls secondList.remove(position), and the third-level branch calls thirdList.remove(position). Both then hide the check view and reset the text colour. Because position is an int, these calls remove by index, using the clicked row's adapter position. That index probably has no stable link to where the deselected entry sits in the list. So the call either drops an unrelated element or, when the list is shorter than the position, throws IndexOutOfBoundsException. The same pattern appears in ThirdAddressClickListener, LabPurchaseHallActivity and BidListActivity, and two of those wrap it in a guard, secList.size() > 1. That guard only hides the crash in some cases. It does not fix the wrong-element removal.

I am dropping the removal rather than switching to remove by object. It is still unclear whether these lists are the adapter's data or a record of what the user picked, and I need to check how selection is kept and read later so that a deselected item does not count as picked. A test should check two cases. Unchecking an item at a high position must not throw. After a check and uncheck, the list size and contents must stay the same.